A job newly assigned to a team keeps being announced as a new job on every summary poll. The per-job announcement counter apparently never keeps its value, so the limit of three announcements is never reached. A new job should be announced at most three times.

When a summary comes in, JobHelper merges the server's copy of each job into the local job. It copies fields such as assessor, serverState and, when allowed, state_ID. It never touches notificationNewApp or notificationNewAppCnt. The local announcement state probably gets lost or reset across that merge, so the cap on new-job announcements never holds. Resetting the fields would be wrong, and so would copying them straight from the server. What I want is for the merge to keep the stronger value from either side: the flag OR-ed together and the counter taken as maxOf. That way the count can only grow, whichever copy has seen more announcements.

The test starts as leader2, assigns job 5003 to team 1003, fires GetSummaryReceiver once and waits until the job reaches state 22. It then fires the summary alarm four more times, clearing notifications before each round and waiting for notification 7717123. It asserts that the stored notificationNewAppCnt for job 5003 ends at exactly 3, not at 4 or more.